The barcode dialog finds its views using explicit casts and `this.` prefixes, and odd spacing such as `R. id. dlb_tv_copy`. This is noisy and out of step with the cleanup going on in the other dialogs. The lookups should read cleanly while behaving exactly the same.

Right now `onCreate` in `BarcodeDialog` looks up `copyButton`, `resultText` and `closeButton` with `this.findViewById` and casts each result to `TextView` or `ImageView`. The references are written with stray spaces after the dots. The casts add nothing, because `findViewById` is probably generic in the SDK this project builds against and infers its type from the field being assigned. That needs a quick check of the compile SDK level. The same tidying is happening in `DeleteDialog`, `RenameDialog` and the native-ad code, so I'm doing this dialog the same way for consistency.

The plan is to drop the casts and the `this.` prefix and write `R.id.dlb_*` without the spaces. I'm deliberately not touching the other spacing-only lines nearby, like `resultText. setText(text)`, so the edit stays limited to the lookups. Behaviour should not change. A test only needs to open the dialog, check that the result text shows the supplied string, and check that the copy and close views are non-null and respond to clicks.